In the assistant-check screen, the status-bar helpers are called through single-letter names like `c` and `a`. A reader cannot tell what each call does or why it sits before `super.onCreate` or after view setup. The calls should say what they do, matching how the sibling notice screens are being cleaned up.

Right now `CheckAssistantActivity.onCreate` calls `StatusBarUtil.c(this)` before `super.onCreate` and `StatusBarUtil.a(this)` after the collapsing toolbar is found. The comment next to the first call only says when it runs, not what it does. The same pattern shows up in `NoticeProblemActivity` with `IMStatusBarUtil.b` and `a`, which become `transparentStatusBar` and `fitContent`. So I'm giving `StatusBarUtil`'s methods the same descriptive names, probably renaming them in place rather than adding wrappers next to the cryptic ones.

Only the names change. The call order stays as it is: the transparent status bar is set before `super.onCreate`, and content fitting happens after the layout and `collapsingToolbarLayout` are ready. Every other caller of `StatusBarUtil.c` and `a` in the project still needs a look so the build doesn't break, and I need to confirm that `c` really maps to the transparency call and `a` to fitting. A quick manual check that the toolbar still sits below the status bar on this screen should be enough.